Dragging an element in the drag view lets it slip past the 8 px margin. The edge check looks at where the element is now rather than where the move would put it. So one large drag step can carry the element beyond the margin, or even off the view, before the clamp reacts. Elements should stay within the margin on every axis where they are smaller than the view, whatever the step size.

In `Move`, each axis is clamped against the element's current position. For a leftward move, the check `element.left > 8` passes whenever the element is currently inside the margin, and then the full `offset_X` is added. A big negative offset can push `left` well below 8, or below zero. The right side has the same fault: `right` is computed as `element.left + element.width` without the offset, so a large rightward step from just inside the limit overshoots. The vertical branches for `top` and `bottom` share the same pattern. The clamp only takes effect on a later move toward the same edge, so the element visibly escapes and then snaps back.

The fix is to test the prospective position, the current value plus the offset, in all four checks, and keep the existing snap values (8, or view size minus size minus 8). I considered applying the offset first and then clamping. Testing the sum in the existing conditions keeps the branch structure the same and yields the same result. Elements at least as wide or as tall as the view keep the unclamped path on that axis.

The doc comment's example must change too, because it describes the old check with no offset. With left 310 and a move of 5, the new check computes 315 + 100 + 8 = 423, which is not below 400, so left becomes 292. Tests should pin down these cases:
- a large step toward each edge lands exactly on the margin;
- a small step that stays inside applies the full offset;
- an element equal in size to the view is moved freely.